The "×" close button at the top of dialogs built by AlertDialogBuilder does not appear at the right edge. The button still spans or sits wrongly in the vertical layout, because only its text is right-aligned. It should sit compactly in the top-right corner, as users expect a close control to.

Right now, when a closeListener is given, the builder adds the "×" button to the vertical LinearLayout root and calls setGravity(Gravity.RIGHT) on the button. That gravity only aligns the button's content inside its own bounds. It does not decide where the button sits in the parent. So whatever layout params addButton gives it decide placement, which probably means full width, and the "×" ends up as a wide bar rather than a small button in the corner.

The fix is to keep the Button that addButton returns and give it new LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and layout gravity set to RIGHT. A vertical LinearLayout respects horizontal layout_gravity for each child. Replacing the params drops any margins addButton might have set, so I still need to check addButton to see what it assigns. A test, or a manual check, should confirm the close button wraps its content and is aligned to the right edge of the root, and that the other buttons keep their layout.